The sealed interface for parsed share links (profile, community, post) is called LinkListener, but it is a value type and never listens to anything. The name misleads readers of the parser, the QR scanner and the chat share code. It should be renamed to describe what it is, with no change in behavior.

In this lambda, the click handler for a voice-message link is typed as Function1<LinkListener, Unit>. The link URL then goes through ShareLinkParser.parse, and if the result is a Post carrying a share token, that token is reported. LinkListener is the sealed interface that Profile, Community and Post implement. ShareLinkParser.parse and resolve return it, LinkUtils.parseLink and toUrl use it, and the QR scan code passes it to open. The name suggests a callback, yet it is only a parsed target. ShareLinkTarget matches the KDoc, which says "a parsed share link", and matches the parser's name.

I'll make a pure rename, with no typealias kept for the old name. A typealias would let the misleading name linger, and since the interface is sealed in one package, every implementer is easy to find. I need to update this file's import and the handler's type, the three data classes, the parser and LinkUtils including their KDoc references, the QR scan activity and photo reader, ViewModelCallback, and the Java ChatShareHandler. Nothing should change at runtime. Existing tests of parse, parseLink and toUrl should still pass as they are. The compile itself checks that no code reference to the old name remains, though KDoc references are not checked.